When the login button is tapped with the checkbox checked, it becomes unclickable and starts its loading animation. If the old login button has no click listener, or reading it fails, the button stays stuck disabled and spinning. Users should be able to tap it again.

Today the tap handler on ObreVoLoginButton checks checkBox.isChecked(). If it is checked, it calls setClickable(false), then startLoading(), then execOldLoginAction(). The comment there says nothing in this class turns the button back on. Inside execOldLoginAction, getOnClickListener reads the listener off the old button found by oldLoginButtonId. When that read returns null, because there is no listener or the reflective read failed, the method only logs through AuthLog.error and returns. Nothing hands control back, so the button stays disabled and the loading image keeps animating with no way out.

I'll undo the loading state on that null branch before returning. That means making the button clickable again, clearing the animation on lodingImageView, hiding the view, and setting isStartLoading back to false. I'm doing it right there rather than in a general reset, because this is the one failure path this class knows about. On the success path the old listener takes over, so I leave that path as it is. I also need to update both comments. A test should stub the old button with no listener, tap with the box checked, and check that the button is clickable again, the loading image is invisible, and isStartLoading is false.